The Robolectric job tests for tasting notes and the profile (and the sibling job-test classes) leak work between tests. A screen still loading when a test ends finishes during the next test's start, so failures can show up in the wrong test. The note tests also leave some behaviour unchecked. Nothing confirms that the note screen shows the private-note button label and the comment hint. Nothing confirms that editing a note restores its rating on the seek bar. Nothing confirms that saving a scanned note counts toward the stored tasting-note total. Tests should clean up after themselves and pin these down.

Right now the note test class has no teardown at all. Each test drives activities through AppRun.next and walks off at the end, maybe with a screen still loading or a looper task still queued. That pending work then runs at the start of whichever test comes next, so a failure there can be blamed on the wrong test. The other job-test classes have the same gap. Some of them already have an @After, for Facebook sign-out, clearing SearchResult filters or resetting Braintree paying. There I add a call to AppRun.settle() at the top of the existing method and keep its current work. Where no teardown exists, as here, I add a small @After that only settles. I'd rather have one shared helper per class than sprinkle idle calls through each test body, because the leak happens at the test boundary, whichever test runs last.

While I'm in this class I also tighten the assertions. On the write flow, the TastingNote screen should show label_add_a_private_note on btnAddPrivateNote and label_add_a_comment as the hint on editComment. On the edit flow, the comment already round-trips. The rating should too. The seek bar spans 50 to 100, so a stored 90 should show as progress 40 (90 − 50), not 90. That is an easy offset to break. On the scan flow, once the note is saved and Profile shows the rosé, PreferenceUtils.getTastingNoteCount() should read 1. The counter probably starts at zero in a fresh Robolectric environment, and that is worth checking.

The edge cases are a test that ends mid-load, which settle should drain without touching later state, and the rating offset, where a stored 90 must show as 40. Two of the other classes gain their own assertions alongside this, but those are separate concerns.